Several GameData fields have names that hide what they hold. `recordB` holds the tutorial-done flag, `ids` holds each song's score, and `selectedSong`, `soundMode` and `musicMode` mean other things too. Code that reads them, such as the dance screen's scoring and tutorial logic, is hard to follow. The fields should have names that say what they mean, with behaviour and saved data left exactly as they are.

In the dance screen, finishing tutorial stage 9 sets `GameData.recordB[0] = 1` and saves. Setup checks whether `recordB[0]` is 0 to decide if the tutorial is active. At the end of a round, the score is added into `GameData.ids[songIndex]`, saved, and `totalScore` is rebuilt by summing all of `ids`. The GameData doc comments already say record 2 is the tutorial flag and record 3 holds per-song scores, so renaming to `tutorialFlags` and `scores` only makes the names match the meaning. I'm renaming rather than adding wrapper accessors, because every caller touches the arrays directly and the record store reads and writes them whole.

The storage layout must not change. RecordStoreManager still has to write the purchased bytes, then the tutorial flags, then the packed scores, in records 1, 2 and 3, so existing saves still load. The same sweep renames `selectedSong` to `selectedOutfit` and renames `soundMode` and `musicMode` to `helpOpenedFrom` and `settingsOpenedFrom`, as GameCanvas reads them. Tests that touch these fields need updating. They should still check that the tutorial flag survives a reload and that `totalScore` equals the sum of the song scores.